The offer detail screen test currently checks the "store with no floors" case by building a fake store from a JSON string with Gson and pushing it straight into the view model's store list, in the middle of an unrelated test. That skips the backend path the rest of the suite exercises and muddles two scenarios together. I want this behaviour checked from real fixture data, in a test of its own. Tapping a floorless store should start nothing, and tapping a store with floors should still open the plan.

At the moment the happy-path test in OfferDetailTest ends by deserialising a Store with an empty "floor" array through Gson. It sets it on OfferViewModel's getStoreList() via ViewModelProviders and taps the first row, expecting getNextStartedActivity() to be null. That skips the backend layer BackendScreenTest is meant to exercise: the store never comes through the real loading path. It also drags Gson, ViewModelProviders, Store and Collections into the test only for this check, and one test ends up asserting two unrelated behaviours.

I'm moving the case into a separate test, aStoreWithAnEmptyFloorListOpensNoPlan. It opens offer 202, which belongs to network 102 where store 1012 at Harbor Center has no floors. This probably depends on the backend fixtures already containing that offer and store, and I should check that before relying on it. I wait until the stores list holds two rows. The row order isn't something I want to depend on, so I find the Harbor Center row by its mallName text and assert it really is Harbor Center. That way a fixture change fails clearly instead of silently tapping the wrong row.

The test should pin down both sides. Tapping the Harbor Center row starts no activity. Tapping the other row, at index 1 - harbor, still starts PlanActivity. The second half matters because a tap handler that ignored every tap would also pass the first check. Once the old block is gone, the first test simply ends after the coupon assertion, and the unused imports (ViewModelProviders, Store, Gson, Collections) come out.